The picture-book detail screen uses unclear local names. The entity built for each story page is called `middle`, and the page-change callback's parameter is `arg0`. Both hide what they hold, which makes the page-loading and playback code harder to read and maintain. They should be renamed for clarity. Behaviour must stay the same.

In the loading loop, the story content is split on blank lines. For each chunk, the code builds a `PictureBookEntity`. It sets the text with the index prefix stripped, points the picture and sound at `i.jpg` and `i.mp3` under `storyDir`, and adds the entity to `notes`. The variable holding this is `middle`, which says nothing about it. In the banner's `onPageSelected`, the parameter `arg0` is the index of the page just shown. That index drives `position`, `currentUrl` and `startPlayback()`.

I'll rename them to `page` and `pageIndex`. Both are local scope, so nothing outside this method depends on them. This is a pure rename, so there is no logic or edge case to change. The split, the index stripping, the file paths and the playback call all stay as they are. The companion cleanup in `PictureBookActivity` renames `downloadTask` to `catalogTask` and drops a cast. It probably still needs a check that `SongEntity` can be passed as an extra without that cast. A test should confirm that page text, images and audio still line up with the selected page.